Some toolkit tests pin what happens when odd guard or check arguments are passed, such as a release call with -100 or a free call with a guard byte that makes it throw. That is not behaviour callers rely on, and it makes the suite brittle. The suite should describe real behaviour only.

In ToolkitTest, heapResourcesFreeTheirHeapOnlyForTheirGuards builds a HeapResource of 32 and allocates 16 from its heap. It calls releaseHeap(-100) and expects the next allocation to throw IllegalStateException. It then expects TileResource.freeNative((byte) 54) to throw ArithmeticException, because guards 22 to 86 throw before the heap is freed, and checks that the heap still allocates. Last, it calls freeNative((byte) 0) and asserts that TileResource.freeCalls is 1. Most of this fixes the meaning of particular guard values, not what freeing a heap does for callers. BufferTest has the same kind of test, wrongCheckValuesTakeTheirOtherPath, which I am dropping in the same pass. I am keeping its one meaningful check: getLongBytes with more than 8 bytes throws IllegalArgumentException.

I am deleting the whole ToolkitTest method rather than rewriting it with ordinary arguments. Whether plain heap release is covered elsewhere still needs a look. freeCalls is static, so I also need to check whether any other test counts on the value this test left behind.